Several names in the wallet app say something other than what the code does. The static list that holds the currencies the user can receive is named as if it held something "reserved". The pair of methods that store and read the whole settings response from the server are named as if they handled a URL. The gesture screen's verify method talks about a pattern, but what it sends to login is a password. Readers keep misreading these. I want the names, and the comments that mention them, to match what they hold or do, with no change in behaviour and no loss of stored settings.

Today `APP.reservedList` is filled by `CurrencyListHandler` from the `receive_currencies` array of the server reply, with the " - Radar" suffix stripped. It is read by `QRCodeActivity`, `MakeTxSpinnerCallback` and `CurrencyLoadCallback` to fill spinners, and by `MainActivity` to decide whether to fetch it. Nothing about it is "reserved". The name hides the fact that it is the receive-currency list and sits beside the separate `currencyList`, which `MakeTxActivity` prefers. I am renaming it to `receiveCurrencies`, the same word the server uses, so the link to the JSON field is plain.

`saveUrl` and `getUrl` never handle a URL. `SettingsHandler` passes the full settings response body to `saveUrl`, which Base64-encodes it into SharedPreferences. At startup `onCreate` reads it back through `getUrl` and hands it to `loadConfig`. I am renaming these to `saveConfig` and `getConfig` and renaming the parameter and the local in `onCreate` to match. I am deliberately keeping the preferences file name "SHARED_URL" and the key "url" as they are. Changing them would make an upgraded install read an empty string and skip the `loadConfig` call at startup until settings are fetched again. The storage names stay odd, but the stored data stays readable, which matters more here.

I considered keeping the old field as an alias to avoid touching so many callers. That does not hold up. The reset block in `APP` assigns a fresh `ArrayList` to the field, so a second static name would still point at the old list after a reset, and the two would quietly diverge. Old method names left beside new ones would just keep the confusion alive. A clean rename across every caller is simpler and lets the compiler catch anything I miss.

The loop variables in `loadConfig` named `al` become `entry`, and `cl` in `CurrencyListHandler` becomes `reply`. In `InitActivity` the callback local becomes `callback`. In `GestureVerifyActivity`, `verifyPattern(String patternPath)` becomes `verifyPassword(String password)` and its doc comment now says the typed password goes to login. The body still calls `login` with the stored user name and that argument. Any caller of `verifyPattern` probably needs updating too, and I will look for them.

Because the field and methods are public statics and instance methods used across the app, the rest of the change is mechanical. `CurrencyListHandler`, `MainActivity`, `QRCodeActivity`, both spinner callbacks and the `SettingsHandler` call need updating. So do the comments in `MakeTxActivity`, `MainActivity`, `CurrencyLoadCallback` and `QRCodeActivity` that name the list, and the tests: `WalletTestBase` clears the list in setup, `MainActivityTest` waits on its size and contents, and `InitActivityTest` checks the saved config.

For tests, nothing new in behaviour needs covering, so the existing ones should carry over with the new names. `MainActivityTest` should still wait until the receive list has three entries and contains CNY, USD and VRP. `InitActivityTest` should still expect an empty string from `getConfig` in its case. It would also be worth pinning down that a value written by `saveConfig` reads back unchanged through `getConfig` under the unchanged "url" key, so a later rename of the storage key cannot slip through unnoticed.